The media library scanner class still calls a scattered set of old helper classes for app context, preferences, file-type checks, list building and null checks. Its scan-start and scan-finished toasts use hard-coded numeric resource IDs instead of named strings. This makes the scanner hard to read and fragile: any resource renumbering shows the wrong toast text. I want the scanner to use the project's current shared utilities and named string resources. The scan behaviour must stay the same: the symlink safeguards, the success flag, the last-scan timestamp and the debounced change observer.

The scanner in EvdafenLibrary reaches into several unrelated helper classes. It uses App for the context and main-thread posting, PrefsHelper for booleans and longs, and DisplayUtil for file-type tests and SD card paths. It also uses PlaylistFactory.listOf just to wrap two URIs, ExecutorTaskHelper for a null check, and DispatchRunnable to re-post the content observer. The two toasts pass the literals 2131821342 and 2131821341 to Toast.makeText. I am moving all of this onto the shared utilities: AppContext, Prefs, FileUtils and EvdafenDbHelper. I am also switching the toasts to R.string.library_scan_started and R.string.library_scan_finished, so the text follows the named resource and not a number.

Where the JDK already does the job, I use it and don't look for another project helper. Arrays.asList replaces the list factory for the two MediaStore URIs. Objects.requireNonNull keeps the same message string, "cursor.getString(colFilePath)", and still fails fast on a null DATA column. In the observer, DispatchRunnable(this, 5) is an opaque indexed dispatcher, and I replace it with a lambda that calls onChange(selfChange, uri) again after 2000 ms. The debounce stays the same. A change within 2000 ms of the last one updates lastChangeTime and posts a retry. When the retry runs, the gap should be about 2000 ms, so it should fall through to the real handling. That is probably how the old dispatcher behaved as well.

The preference flow must not shift. hasSymlink is still true when PREF_LAST_SCANFILES_SCUSEEDED reads false (default true) or PREF_THIS_DEVICE_HAS_SYMLINK reads true. The success flag is still written false before scanning and true only after the rows are committed. On a stack overflow the symlink flag is set and scanning is cleared before the recursive retry. The boolean writes keep their trailing true argument. The LAST_FILE_SCANNED_DATE write becomes Prefs.setLong(lastScanDate, key). The argument order is swapped and there is no commit flag, so I need to confirm that Prefs.setLong persists the value the way the old call did. Otherwise a crash right after a scan could lose the timestamp.

File-type checks need care. The MediaStore path filter and the audioOnly branch of the recursive scanner used DisplayUtil.isAudioFile, and they map cleanly to FileUtils.isAudioPath. The FileFilter's non-directory branch used DisplayUtil.isPlayableFile, and I am pointing it at FileUtils.isAudioPath too. If "playable" covered video extensions, this narrows what that filter accepts, so I still need to check which extensions each helper allows. The bare AppContext.getContext() call before it does nothing with its result. I keep it only because the old code made the same bare call.

Other classes appear to be moving to the same utilities and renamed types. For example, a dispatcher will import EvdafenLibrary directly, and PlayerController becomes PlaybackController. The old helper classes may end up with no callers, but I will only remove them after checking that nothing else uses them. The R import has to resolve to jp.ne.telriro.ccice.evdafen.R, and both string resources must exist.

A test should confirm these points. The start and finish toasts show the named strings. The success flag is false during a scan and true afterward. A stack overflow sets the symlink flag and rescans with links skipped. LAST_FILE_SCANNED_DATE is stored and can be read back as a long. Two change notifications closer than 2000 ms apart give one delayed onChange, not an immediate second scan.